The default navigator picker in profile settings lists navigation apps by text only. Each app should show its icon next to its name, so users can spot the one they want at a glance, as they would in a system app chooser. Other single-choice lists can stay icon-less.

SingleChoiceLayout builds one radio button per SingleChoiceItem. Each button gets its text from the item's StringValue, is checked when its index equals selectedIndex, and calls onItemSelected with its index on click. The item holds only text, so a caller like the default navigator fragment cannot pass along a navigator's icon. I'll add an optional drawable resource id to SingleChoiceItem and set it as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. That keeps the radio button's layout and check behaviour unchanged, and it avoids building a custom row view.

The icon defaults to 0. Passing 0 to setCompoundDrawablesWithIntrinsicBounds means no drawable, so existing callers without icons behave as before. The navigator fragment then builds items with icon = item.iconResId and its title from the navigators list. A test should check that an item with an icon gets a left drawable and one without gets none.